The Me-tab evaluations test leans on whatever evaluation rows the shared fake backend happens to hold. Its received-tab count, and the order number it expects on the sent tab, both come from those shared rows instead of from a record written the way the order screens write one. The test should create its own "sent" evaluation from the fleet 13800000001 to the cargo owner 王芳. It should then check that the received tab and the sent tab each show the right single row. The test should also wait reliably for the tab switch to take effect.

Today evaluationsReceivedAndSent opens MyEvaluateActivity and waits for the received list to reach 2 rows. It checks the 王芳 row and the "货物完好，司机态度不错" content, then clicks evaluate_send_rb. After that it waits for a count of 1 and expects order DD20180301001. All of those numbers come from fixture data the test does not control. In particular, the sent-tab row is not a record shaped the way the order screens store the fleet's own evaluation of a cargo owner.

I'll build the sent record inside the test. I copy the evaluation whose EVALUATED_USER_ID is 1001 into a new HashMap, so the backend's row is not mutated. Then I set CREATOR to 1001, EVALUATED_USER_ID to 1003 and EVALUATED_USER_CN to 王芳, and add the copy to the "evaluations" table. Copying keeps every other column realistic, including the order number, so the sent tab should show DD20180305002. Writing a map by hand would risk leaving out fields the adapter reads. The received tab then should show exactly one row: 王芳 with the same content text.

There is a catch. Both tabs now hold one row, so waiting for a count of 1 after the click could pass before the reload happens. That would let the test assert against the stale received row. Instead I wait until row 0's my_evaluate_come_form_tv reads "评价对象：", which only the sent tab shows. After that I assert the count is 1 and check the order-number text. The test should pin down the received and sent rows separately, and it should prove the tab switch really reloaded the list.